The representative dialog's binding exposes its views under names that are hard to read and partly misspelled. There are btn/et prefixes, long names like etRepresentativePhoneNumberInputLayout, and the progress include is called progressWhell. Callers should get clear field names instead: cancelButton, okButton, representativeInput and representativeLayout, phoneInput and phoneLayout, serviceInput and serviceLayout, and progressWheel. These should match the naming used in the other screen bindings being cleaned up at the same time. Which view each field refers to, and how a missing view is reported, must stay the same.

Today RepresentativeBinding holds one public final field per view in the dialog. They include two AppCompatButtons, three TextInputEditText/TextInputLayout pairs, a nested ProgressWheelBinding for the included progress layout, and the title text view. bind() finds each one by its R.id inside a labelled missingId block. If any lookup returns null, it breaks out and reports the resource name of the id it was looking for. The field names follow the ids closely, which gives btnCancel, etRepresentativeServiceInputLayout, and the typo progressWhell. That typo comes from the id progress_whell.

What I want is readable names that say what each view is. The goal is cancelButton, okButton, representativeInput/representativeLayout, phoneInput/phoneLayout, serviceInput/serviceLayout and progressWheel. This matches what ActivateBinding and FragmentCreatePersonalAccountBinding are getting, so callers use one vocabulary across screens. The fix is a consistent rename of each field, the matching constructor parameter and assignment, the local variable in bind(), and the arguments passed to the constructor. tvTitle already reads fine, so I leave it alone.

The code itself suggests another route: rename the XML ids, for example fix progress_whell, and let the field names follow. I am not doing that here. The ids are probably referenced from layouts, the included progress layout and maybe other lookups. Changing them widens the scope and risks breaking things I have not checked. So R.id.btn_cancel, R.id.et_representative_phone_number, R.id.progress_whell and the rest stay exactly as they are. Only the Java identifiers change. The local binding_progressWhell also keeps its name. It is private to bind() and only flows into the constructor, so it does not affect callers, even though it now looks inconsistent next to progressWheel.

Edge cases are mostly about not crossing wires. Each TextInputEditText must still be assigned from its own id, and each layout from its _input_layout id. This matters because phoneInput and phoneLayout, and serviceInput and serviceLayout, now look alike, and the constructor order is long. The order must stay cancel, ok, representative input, representative layout, phone input, phone layout, service input, service layout, progress, title. The include still has to be found as a plain View first and bound only after the null check, so a missing include is still reported by its own id. The ScrollView cast on rootView is unchanged. The missing-id message still uses getResourceName on the id, so error text keeps showing the old resource names. That is correct, because those are still the real ids.

Everything that reads these public fields has to follow. That probably means the fragment or dialog that uses RepresentativeBinding, and any code touching the other renamed bindings. Those need a look, because Java will fail to compile on the old names. That helps make sure nothing is silently missed. DialogRecoverPasswordBinding only changes progressWheel, so its callers need just that one update.

A test should inflate the representative layout and call bind(). It should then check that every field is non-null and is the view with the expected id. For example, phoneInput should have id et_representative_phone_number, phoneLayout should have et_representative_phone_number_input_layout, and the same for service. progressWheel should wrap the view with id progress_whell. A second case should remove one child, for instance the phone layout. It should confirm that bind() throws with a message containing that resource name, which shows the lookup order and error reporting are intact.